The message list only ever shows the first page. When more messages load, the reply for page 2 or later is thrown away, so older messages never appear. Those later pages should be added below what is already shown.

Right now the response handler copies the server's page into `pageNo`, then only acts when that page is 1. On page 1 it creates `messages` if needed and refills it, or toasts "暂无消息" when there is nothing. Any other page falls through and its `result.message_list` is dropped. Paging therefore asks the server for more and then discards the answer.

I'll add an else branch for pages past 1 that appends `result.message_list` to `messages` when it is non-null. Page 1 keeps replacing the contents, so a refresh still starts clean. The adapter wraps this same list object, so appending in place should be enough for it to pick up the new rows. I still need to check that it is notified after an append. The append assumes an earlier page-1 response already created `messages`, and that ordering needs a look. A test should load page 1 and then page 2, and check that the list holds both pages in order. It should also check that a null page-2 list leaves the list as it was.